The Garvitia class clutters its code with explicit casts on every `findViewById` result: the login dialog's `EditText` and `TextView` fields, and the content view used by the floating action and the banner. Newer tooling flags these casts as redundant. They should be dropped so the code reads cleanly and builds without those lint warnings. Behaviour must stay the same.

Right now the login dialog setup casts each `dialog.findViewById` result to `EditText` or `TextView`, and both `showFloatingAction` and `openBanner` cast `aActivity.findViewById(android.R.id.content)` to `ViewGroup`. Since `findViewById` on `Activity` and `Dialog` is generic (`<T extends View> T`), the target type is inferred from the assignment or parameter, so these casts are pure noise that lint reports. Removing them is all that's needed; the runtime check is the same implicit checkcast the compiler inserts, so a mismatched view type would still fail with a `ClassCastException` as before. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration rather than assume.

The one spot that needs thought is `showFloatingAction`, where the result is passed directly as the root argument of `inflate`. Without the cast, inference has to pick `T` from the parameter type. `inflate` is overloaded, but the two-argument form takes a `ViewGroup` root, so `T` should resolve to `ViewGroup` without ambiguity. I'll let the compiler confirm that rather than keep the cast defensively. No other file needs changes. There's no logic to test; a successful build and a quick run through the login dialog, the floating action and the banner are enough to pin down that nothing shifted.